The first-run guide on the main screen has no test coverage. A resident without a room should see the guide open at the house registration step. Each guided screen should return and move the guide on only when the server confirms progress: house, then people, then face. At the end the guide should show a completion toast and hide. The "My faces" row on the Me tab should check guide status first and open the face list once the server reports a room. These flows depend on server round-trips and screen results, so they break quietly. Tests should pin them down.

MainActivity runs a guide overlay for residents who have not finished setup. The existing tests in this class cover things like the open-door shortcut. Nothing checks the guide itself. Nothing follows it across the screens it launches, and nothing checks how it reacts when those screens return with RESULT_OK. Nothing covers the Me tab's face row either, which goes through the guide status before it navigates. The app code does not need to change. The job is to describe this behaviour in tests against the fake server this class already uses.

For the guide walk I start from a resident with no room. I remove the first entry from u1's "rooms" in the server state and keep it so I can restore it later. I also set the seeded notice's "display" to false. Otherwise a notice dialog could compete with the ConfirmDialog I need to accept. After start, I wait for the ConfirmDialog, click tv_dialog_yes, and wait for the guide title to read "房屋登记". The title sits in one of two views, tv_guide_title_house when rl_house_content is visible and tv_guide_title otherwise. A small helper that picks the right view keeps each check readable.

Each step then follows the same pattern. I click tv_guide_btn, take the next started intent, and check it is the right destination. The house step carries HouseConstants.GUIDE_ADD_HOUSE_TAG, the people step targets PeopleListActivity, and the face step carries GUIDE_ADD_FACE_TAG. Then I feed the result back with receiveResult. The important detail is the house step. The guide should move on because the server now reports a room, not just because the screen returned OK. So I put the room back into the server state before delivering the result, and then I wait for "住户登记". That wait has to be an await, since the screen is answered by a server call.

After people I expect the face title, owner_guide_face_add, right away. After face I idle the main looper and check for the "引导已完成" toast and that v_guide is GONE. If the people step turns out to go through the server too, that assertion needs an await as well. I'll see when I run it.

The second test covers the face row. I remove the room, start the activity, and wait until PrefsStore.isGuideTag(app) is set, so the initial guide check has finished. Then I restore the room on the server, switch to the Me tab via main_me, idle, and click my_face_rl. The row should ask the server for status again, see the room, and open the face list. I wait for a started activity whose class name ends with ".FaceActivity". Matching on the suffix keeps the test from depending on that activity's package, which I'd rather not import here. A negative case, where no room still shows the guide instead, could follow, but the positive path is the one that matters most.

The only other edits in this file are imports for Activity, PeopleListActivity and HouseConstants. Every server-driven transition should use Stand.await rather than a bare assertion, so the tests stay stable against asynchronous responses. Each step should also check where the intent goes, so a wrong destination fails at that step rather than later.